ICartRepository's methods for menu recommendations without a cart, chilli menu lookup and coupon suggestions take only non-null strings. Callers holding possibly-missing store or type values must force or fake them. These parameters should accept null so such callers can pass what they actually have.

Today getMenuRecommendationWithoutCartUUID takes a non-null store_uuid. getMenuChilli takes non-null type_id and additional_type_id. getCouponSuggest takes four non-null strings: type_id, store_uuid, total and store_type. Callers that read these from optional state probably have to use !! or blank defaults, which either crashes or sends a meaningless value. The same loosening is happening across the service layer, for example CustomerService query and path parameters, SystemApi notifications and the table and scan repositories. This interface should match that. Only the listed parameters become nullable. store_type_id stays Int, and getMenuChilli's category_uuid, store_uuid and store_type_id stay non-null. Narrowing more would hide real contract requirements.

The implementing repository must take the same nullable signatures. The service methods it delegates to need a look to confirm they accept null. With Retrofit, a null @Query is usually just omitted, which seems to be the intent. Any default values or !! at call sites can then probably go. A test should pin down that a null type_id or store_uuid reaches the request as an omitted parameter rather than the text "null", and that it does not throw.